Font sizes in the text composables are built through calls like b1.v_2.y(15) and b1.v_2.x(22.5). These are opaque, so a reader cannot tell they mean scaled-pixel sizes. Express them in the standard Compose sp notation so the sizes read plainly. Keep the rendered text the same.

Today each text style gets its size from helpers on b1.v_2: y takes an integer size and x takes a fractional one such as 22.5 for a line height. The results feed straight into l3_2.b or the M_2 style constructor alongside a FontWeight and color. The names say nothing about units. In this class I want the placeholder's 15 and 22.5 and the other label's 15 to read as sp values. Compose's own 15.sp and 22.5.sp do exactly that. I'm assuming these helpers are the Int and Double sp extensions behind unclear names, and that assumption still needs a check against b1.v_2 before I rely on it. If it holds, the packed TextUnit values are identical and nothing in layout shifts.

I add the androidx.compose.ui.unit.sp import here. Where b1 was only reached through a qualified name there is no import to drop. Where another file imported v_2 directly, that import goes once it has no other uses. The same edit applies across the other composable files. Two things to test: that a rendered placeholder keeps its size and line height, and that the hint still shows only when the text field is empty.